This host-handling class and several others still lean on helper classes with unclear names (b_2, checks.Intrinsics, and in other places l9.a6_2 or kotlininternal.Intrinsics) for plain string searches and null checks. That makes the host parsing hard to read and tied to odd packages. They should use the standard Kotlin runtime calls instead, with host canonicalization behaving exactly as before.

Right now canonicalizeHost decides whether a host is an IPv6 literal by calling b_2.r0(host, ":"). A bracketed form is then parsed between the brackets. Later, each character of the lower-cased name is rejected if it is at or below 31, at or above 127, or if b_2.v0(" #%/:?@[\\]", c, 0, false, 6) finds it in the forbidden set. From the arguments, r0 acts as a case-sensitive contains and v0 as an indexOf for a char from position 0 with ignoreCase false. What the trailing 6 means is unclear. I'll use StringsKt.contains(host, ":", false) and StringsKt.indexOf(" #%/:?@[\\]", c, 0, false), which state that intent directly. Case-insensitivity wouldn't matter for ':' or these punctuation characters anyway. The Intrinsics import moves from checks to kotlin.jvm.internal.Intrinsics.

I'm doing this with the real library classes rather than renaming the local helpers, because the same pattern repeats across the project. AudioScanner and VideoScanner use a6_2.f, c and e for parameter, non-null and expression checks. They also call b_2.r0 for the ".m4a", ".mp3" and ".mp4" tests. Several data classes and views import l9, checks or kotlininternal Intrinsics. All of these switch together to one set of names.

Tests should pin down canonicalizeHost: a bracketed IPv6 literal is still recognised and parsed, and hosts containing a space, '#', '/', '@' or a control character still return null. I should also grep the project for remaining b_2 references to be sure none are left behind.